Each resume format saves its PDF under a different top-level folder on external storage. Format 18 uses "Examplesoft", while other formats use "Vellum", "Brinoria", "Acmesoft" and "ExampleCo". Users have to hunt for their files, and the formats can't share one location. All formats, including Format 18, should write to and check one common "Vendor/ResumeBrazil" folder. Also, saving in Format 18 only shows a toast with the handler's message. After a successful save, the new PDF should open in a viewer, the way other formats already do.

Right now `getResumeDir` in Format_18 builds its folder from external storage plus "/Examplesoft/ResumeBrazil". `onResume` builds its own string with the same prefix to decide whether the button reads "generate" or "regenerate". Those two strings must agree, and the comment in `onResume` says so. If I change one, I have to change the other, or the label will report "generate" for a PDF that exists. I am moving both to "/Vendor/ResumeBrazil" together. The other formats get the same treatment: Format_15, 16, 17 and 20 each have their own prefix. The callback that opens Format 16's PDF uses yet another one, "/ResumeApp". With everything on one folder, a file-exists check and a viewer callback can't silently disagree. This does not move PDFs already written under "/Examplesoft". After the switch the label will show "generate" until the user regenerates. I accept that rather than add migration logic.

The second need is what `savePdf` does when it finishes. Today it passes an anonymous `PdfPrintHandler.PdfAction` whose `pdfData` toasts `"" + data` and does nothing else. I want a save to open the resulting file in a viewer, like Format 16's open callback does. I'll replace the anonymous class with a named listener that holds the activity, in the same style as `Format18ColorPickListener`. The listener has to rebuild the file's location, so it must use the new "/Vendor/ResumeBrazil" prefix plus whatever file name `createPdfFile` produced. I need to check how `createPdfFile` exposes that name.

Opening a viewer brings an edge case the toast never had: a device with no PDF viewer installed. Format 16's callback catches `ActivityNotFoundException` and shows the `no_application` string. The new listener should probably do the same so the activity doesn't crash. The IO failure path in `savePdf` stays as it is and only logs, and I'll update the Javadoc on `savePdf` to say the file is now opened. `sharePdf` keeps its behaviour, but its comment should compare it against the viewer rather than the toast. I'm also renaming its callback so the two listeners are named consistently.

While I'm in this file, the long-press handler on the WebView is an inline anonymous `View.OnLongClickListener` returning true. I'll move it into a named class with the same contract: it returns true, so the press is consumed and the preview's selection and context menu stay suppressed. Once nothing in the activity references `View` directly, the `android.view.View` import can go.

`showColorPicker` becomes `openColorPicker`. It is package-private and called from outside the method, probably from click listeners. Every call site needs updating or the build breaks. Renaming the share callback likewise means renaming its class file and checking for any other reference to the old name.

A test should pin down two things. First, the directory from `getResumeDir` and the path checked in `onResume` share the "Vendor/ResumeBrazil" prefix, and a PDF there flips the label to "regenerate". Second, a successful save fires a VIEW intent for that exact file and falls back to a toast when no activity can handle it. The long-press listener should still return true.